In the quick shop screen, confirming a quantity that is empty or not a valid integer crashes the app, because the minimum order quantity check reads the entry as a number. The user should get a short message asking for a properly formed number, and the dialog should stay usable.

Right now the confirm handler in QuickShopActivity parses input.getText() with Integer.parseInt inside the same condition that compares it against zdqd. If the field is blank, or holds text or a value too large for an int, parseInt throws and nothing catches it. It only gets evaluated when zdqd is non-null and not "0", but for those products the crash is easy to trigger. I want to parse the entered quantity once, up front, into a local int. If parsing fails, I show "请输入规范的数字" and return, so the minimum check and the order logic never run on bad input.

Then the minimum comparison can use that local value, and the existing rule and message stay as they are: 8 against a zdqd of 10 is rejected, 10 is accepted. One behaviour change is that non-numeric input is now also rejected when zdqd is null or "0", which is probably what's wanted. Integer.parseInt(zdqd) itself is still unguarded and may need a look.

Tests should cover three things. Empty and non-numeric input show the toast and don't crash. A quantity below a non-zero zdqd gets the minimum message. An exact match proceeds.